The Dagger factory for the swipeable cart list adapter cannot build a real adapter today. Its get() calls provideDrugSwipeAdapter with null for the fragment, date format, swipe helper and colorizer, so the module receives nothing to work with. The factory should pass in the actual dependencies supplied by the graph, so that the cart list screen gets a working adapter.

At the moment DrugSwipeAdapterFactory has no state. Its get() calls the static provideDrugSwipeAdapter(null, null, null, null). Whatever CartListModule.createCartListAdapter does with a null CartListFragment, DateFormat, ViewBinderHelper or ThemeColorizer, it cannot produce a usable swipe adapter. The cause is that the factory has no means of reaching its inputs. The sibling factories have the same flaw: DrugAdapterFactory, DeviceDateFormatFactory, PreorderCalendarEventFactory and ChangePharmacyNavigationFactory all pass nulls as well. I will fix them the same way, so the generated-style factories stay consistent with each other.

The usual Dagger shape is to hold one javax.inject.Provider per parameter, take them in a constructor, and call get() on each provider inside the factory's own get(). I prefer Providers over injecting the plain values because that keeps resolution lazy and matches the Factory contract. I will leave the static provideDrugSwipeAdapter alone so direct callers are unaffected. The component wiring that creates this factory probably calls a no-arg constructor now, so it needs a look and an update to pass the four providers in the right order. A test should build the factory with stub providers and check that get() hands those exact instances to the module. It should also check that a null return from the module still fails the existing precondition check.